The ad placement IDs in AdInfoImpl are hard-coded numbers, and the fullscreen slot returns 0. Changing placements, or using different ones per flavor or build type, means editing source. The IDs should come from the build configuration so each variant supplies its own values without code edits.

Right now each adPos method in AdInfoImpl returns a literal. Banner, fixed position, insert screen, reward video, splash and static image have numeric IDs, and fullscreen returns 0, probably meaning "not configured." Because these values are compiled into the class, any per-variant or per-environment difference means touching code. I'm moving each one to a BuildConfig field: AD_POS_BANNER, AD_POS_FIXED_POSITION, AD_POS_FULLSCREEN, AD_POS_INSERT_SCREEN, AD_POS_REWARD_VIDEO, AD_POS_SPLASH and AD_POS_STATIC_IMAGE. The method signatures stay Int, so callers don't change. Reading BuildConfig fits the related change in AppInfoImpl, where the fallback version code moves from the 1110 literal to BuildConfig.VERSION_CODE.

The build script still needs a look. Every variant must declare all seven fields as int buildConfigField entries, or compilation fails. The current values should carry over, including 0 for fullscreen, so ad behaviour doesn't shift silently. A simple test should check that each method returns the matching BuildConfig value for the variant under test.